The server builds its core services (event manager, permission manager, console sender) by hand inside its constructor. Nothing else can obtain them except by reaching through the server object. The server also has no plugin manager at all, so there is no place to ask which plugins are loaded or to look one up by name. I want the server's shared services created and handed out through dependency injection, with a single instance of each, and a plugin manager reachable from the server. This is groundwork that plugin loading needs before it can be built on top.

Right now `CloudServer` creates `CloudEventManager`, `CloudPermissionManager` and `CloudConsoleCommandSender` as field initializers with `new`, and the console sender gets `this` passed in. Later in the constructor the permissions are registered. Only then is `CloudCommandRegistry` built, with the permission manager handed to it directly. Every service is wired by hand in a fixed order. Nothing outside the server can ask for one of these objects except through the server's getters, and there is no plugin manager of any kind.

I want a Guice `Injector` to own these instances. The constructor will build it from `CloudburstModule(this, files.levelsDirectory())` and `CloudburstPrivateModule(this)` and pull the event manager, permission manager, console sender and a new `CloudPluginManager` from it. The injector itself is kept as a field with a getter, so later code such as plugin loading can ask it for the same instances. Marking the plugin manager `@Singleton` means every request gets the one object. I still need to check that the other injected classes are scoped the same way, or bound as singletons in the modules; otherwise the server field and an injected copy could differ. The plugin manager starts as a thin, read-only view over a name-keyed map. Loading plugins into it comes later.

Ordering is the delicate part. The injector has to be created after `instance` is set and translations are registered, and after the fields the modules probably read from the server. That is why I move the `CloudBlockRegistry.get()` call below `registerTranslations()` and create the command registry before the injector. The command registry can no longer take the permission manager in its constructor, because that manager does not exist yet at that point. So I change it to take the `CloudServer` and call `server.getPermissionManager()` lazily inside `register`. That is safe as long as nothing calls `register` before the injector has assigned `permissionManager`. In this constructor, registration happens only after the permissions block, which runs after the injector is built. `ServerBroadcaster` still gets the event manager and console sender, now taken from the injector, so it must stay below that assignment.

Outside this class, I need the two module classes to exist and bind what the managers need. The console sender probably needs an `@Inject` constructor that accepts the server. The managers need injectable constructors too. Any other place that constructs `CloudCommandRegistry` with a permission manager has to switch to passing the server.

A test should check a few things. `getPluginManager()` is non-null and starts empty. `getPlugin` returns an empty `Optional` for an unknown name. The instances the server exposes are the same objects the injector returns on a second request. Registering a command through the registry still registers its permissions with the server's permission manager, with the operators-only default.